The add-place confirmation dialog still refers to helpers by unclear names (a screen-size call and a coroutine dispatcher), to an in-house analytics wrapper, and to an older home for the app-context holder. The sibling dialogs and the welcome screen are being moved to the named library APIs and to Firebase analytics, so this file is probably out of step with them and hard to read. It should be brought in line without changing behaviour: the sheet stays at 92% of screen height, geocoding stays off the main thread, and a successful save logs "place_generate" with the place name and id.

Right now `getDialogParams` sets the sheet height to `u1_2.g() * 0.92f`, truncated to an Int, and the comment has to explain the value in terms of that opaque call. `initPlace` resolves addresses inside `withContext(d1_2.c())`, and the success branch builds its event through `Analytics.getFirebaseAnalytics(AppContextHolder)` and an `AnalyticsEvent` whose `params` it passes to `logEvent`. `AppContextHolder` comes from `core`, while the other screens I'm touching import it from `app` and read `.context` from it. None of these names say what they do, and the wrapper adds a layer over Firebase that the rest of the codebase is dropping.

I'll use the same replacements as `InviteCodeDialog`, `ShowCountryCodeDialog` and `WelcomeActivity`. For the height, that's `ScreenUtils.getScreenHeight()`. The fetch runs on `Dispatchers.IO`, since `getAddresses` is blocking geocoder work and that's what the odd dispatcher handle was meant to give. The event goes through `FirebaseAnalytics.getInstance(AppContextHolder.context)` with a `ParametersBuilder`, passing its `bundle`. I could keep a thin local wrapper around analytics instead. But every other caller is going straight to Firebase, so a one-off here would just be another thing to rename later. The `AppContextHolder` import moves to `app`, and the unused `analytics.Analytics` and `events.AnalyticsEvent` imports go away.

The things that must not drift are small, so I'll check them carefully. The factor stays 0.92f with `toInt()` truncation, so a 2000 px screen still gives 1840. The comment should describe screen height rather than the old call. The event name stays "place_generate", with "place_name" and "place_id" (the latter from `response.content.id.toString()`). It is still logged only inside the `ApiResponse.Success` branch, before the toast and `dismissAllowingStateLoss`. Other responses keep leaving the dialog open silently, and I'm not changing that. `latLng` being null still yields null addresses through the `let`.

Other files with the same pattern, beyond the dialogs I've already looked at, probably need the same treatment, so a project-wide search for the old imports is worthwhile. A test should pin down three things. First, the height for a known screen height. Second, that a Success response logs exactly one "place_generate" event carrying both parameters, and that a non-success response logs nothing and leaves the dialog showing. Third, that address lookup does not run on the main thread.